The view setup in our activities casts every findViewById result explicitly, as in (LinearLayout), (TextView), (ImageView) and so on. These casts are redundant with the current generic findViewById, they add lint noise, and they make the init code longer and harder to scan. MessageActivity and the other screens should bind their views without the redundant casts. Behaviour must stay exactly as it is.

Right now MessageActivity's setup assigns inbox_ll, send_ll, outbox_ll, compose_rl, title, ping, activity_main, inbox, home, sent, outbox, compose and readIndicator through findViewById calls, each wrapped in a cast to the field's type. The generic findViewById infers the type from the assignment target, so the casts add nothing. They also give no extra safety: if a layout id points at the wrong view class, the inferred form still fails with a ClassCastException at the same assignment. I drop the casts and leave the field types and ids untouched. I am not switching to view binding or annotation-based binding. That would mean build and layout changes on every screen, and this is meant to be purely mechanical.

The same cleanup applies across the other activities: PhoneNumberActivity, UpdatePhoneNumberActivity, WebActivty, and the large dialog setup that calls findViewById on a dialog. Dialog.findViewById is generic as well, so those casts can go too. Some lines there already omit the cast, which shows the inferred form compiles in this project. The thing to check is that each field's declared type still matches its view. No new tests are needed. A build, and opening each screen once to confirm nothing throws during setup, should cover it.